The remote-config setup in the player app does not build against the real Firebase and Play Services libraries. Its imports point at packages that do not exist in those SDKs, and its calls use short, unclear method names that the public API does not offer. Because of this, the app cannot load remote config, and the feature flags that depend on it never leave their defaults. The goal is for this code, and the flag-reading code beside it, to compile against the official SDKs and to behave as intended. That means: find or create the named Firebase app, apply the fetch interval and the defaults, then fetch and activate values.

The class looks up a secondary Firebase app by the name "playerApp". If the app is missing, it builds one from the API key, application id, project id and storage bucket held in string resources. It then sets a minimum fetch interval of 21600 seconds and a map of default values whose keys have to match what RemoteConfigFlags reads. The problem is how it does this. It imports `configsettings.FirebaseRemoteConfigSettings`, `firebase.FirebaseApp`, `firebase.FirebaseOptions` and `tasks.OnCompleteListener`, which are not real packages. It also calls members like `m`, `p`, `k`, `b`, `c`, `e`, `f`, `A` and `C`, whose meaning is unclear and which the SDK does not expose. None of this links against the real libraries.

I am going to map each call to the public API by what it does and what type it returns, rather than wrap the odd names in adapters. An adapter layer would just keep meaningless names alive. The app list becomes `FirebaseApp.getApps(application)` with a check on `name`. The builder steps become `setApiKey`, `setApplicationId`, `setProjectId` and `setStorageBucket`, in the order the resources already imply. The settings become `setMinimumFetchIntervalInSeconds(21600L)`, then `setConfigSettingsAsync` and `setDefaultsAsync`. For `k()`, I choose `fetchAndActivate()` over plain `fetch()`. The listener is typed `OnCompleteListener<Boolean>`, and `fetchAndActivate` returns `Task<Boolean>`. Also, RemoteConfigFlags reads values straight away on success, so they must already be active.

Some behaviour has to stay the same. `getRemoteConfig()` still returns null when no "playerApp" exists, and the lookup still matches that exact name. The interval value and the default keys do not change. The part of `initialize` that creates the app from the options probably needs the same review, since it sits between the blocks I am changing.

Other files need the same fix. RemoteConfigFlags has to import the real `com.google.android.gms.tasks` types, use `getString` for parameter lookups, and use `isSuccessful` in `onComplete`. Its state holder access also changes to `getObservable()` and `getValue()`. Other callers that use similar odd names probably need a look too.

A test should check three things. First, `initialize` creates the "playerApp" app only once. Second, `getRemoteConfig` returns null before initialization. Third, the defaults can be read back under the exact keys RemoteConfigFlags uses, and a completed fetch publishes new flags.